The launch-crash protection and the crash portraits are configured in a separate config object, `LaunchCrashConfig`. The performance settings carry the same items: launch strategies, crash portraits, the crash retry limit and the timeout. The crash handling should read these values from the performance settings, so that one settings source drives both the performance monitor and the crash strategies.

Today CrashStrategyProvider takes launchStrategies, portraits, launchCrashLimit and launchCrashTimeout from LaunchCrashConfig.getInstance(). buildStrategies and buildCrashPortraits iterate the lists null-safely. getMaxRetryCount and getTimeoutMillis fall back to DEFAULT_RETRY_COUNT and DEFAULT_TIMEOUT_MS when the value is not positive. PerformanceConfig.getInstance is being reworked to take its value first from EarlySettingsFetcher.performanceConfig and otherwise from a parse. Its comment says it never returns null. So I can point all four reads at PerformanceConfig and keep their shapes unchanged.

The null-safe forEach stays, because the lists may be absent from the settings. The non-positive fallbacks also stay, since a missing number probably parses to zero. I need to confirm that PerformanceConfig declares these fields with the same names and types: lists of LaunchStrategy and GBCrashPortrait, an Int limit and a Long timeout. I also need to check the imports for LaunchStrategy and GBCrashPortrait in the performance package. Any remaining users of LaunchCrashConfig need a look. Tests should pin down three things: strategies and portraits built from a settings JSON, the fallback to defaults for zero or negative limit and timeout, and empty output when the lists are missing.